The sprite rasterizer's public rectangle fields don't mean what their names say. The value called `left` actually holds the depth that `getMaxDepth` reports. `top` holds the left edge, `bottom` holds the top edge, and a field called `bottomEdge` holds the bottom edge. Anyone placing a sprite has to know this mapping, and the test needs comments to explain it. I want `left`, `top`, `right` and `bottom` to mean exactly those edges, with depth kept in its own field. Drawing and depth sorting must behave exactly as they do now.

Right now `render` takes the centre of the rectangle as `(top + right) / 2` horizontally and `(bottom + bottomEdge) / 2` vertically. It takes the size as `Math.abs(right - top)` by `Math.abs(bottomEdge - bottom)`, and passes these to `schedule`. `getMaxDepth` returns `left`. So the fields are effectively depth, left edge, top edge, right edge and bottom edge, just under the wrong names. The test has to write `flare.top = 100; // left edge` to make sense. Nothing is computed wrongly. The problem is that every caller has to remember a mapping that contradicts the names.

I'll declare a separate `depth` field and keep `left`, `top`, `right` and `bottom` as honest edges. `getMaxDepth` will return `depth`, and `render` will use `(left + right) / 2`, `(top + bottom) / 2`, `right - left` and `bottom - top`. For any caller that moves its values to the matching new names, these expressions produce the same numbers as before, so scheduling and drawing don't change. I could keep the old layout and add accessor methods with good names, but that leaves the public fields misleading and callers can still write to them directly. Renaming the fields themselves is the only way to remove the trap.

The risky part is callers. Whatever currently writes depth into `left`, and the edges into `top`, `bottom` and `bottomEdge`, has to be updated to the new names. `bottomEdge` disappears, so any write to it fails to compile, which is good. The real hazard is the silent cases. A caller that still writes depth into `left` would now be treated as setting the left edge, and `getMaxDepth` would return zero, which would probably break sorting. A caller writing the left edge into `top` would also still compile. The billboard renderer is probably the main writer, so I need to look at it and at anything else that sets these fields. The existing test needs its assignments moved to the proper names, and its explanatory comments can go.

While I'm in this class, the blending routine has names that explain nothing: `words`, `unzaWord`, `irc`, `drc`, `irr`, `drr`, `on`, `isr`. I'll rename them to `columns`, `columnStep`, `firstColumn`, `column`, `rowStep`, `firstRow`, `row`, `rowStart` and `sourceRow`. The `src` copy of `drr` exists only to be cast, so it can go. The index becomes `(int)row * in.width`, with the cast applied before the multiply exactly as before, so row selection is unchanged.

There is also a subtle name clash. The inner loop declares `int target` for the destination pixel, which shadows the `target` canvas field. The earlier `((PixelCanvas)target).pixels` reads the field before that local exists, and the cast is redundant because the field is already a `PixelCanvas`. Renaming the local to `targetPixel` and dropping the cast removes the shadowing without changing behaviour. The clipping against `clipWidth` and `clipHeight`, the skipping of zero pixels and the per-channel clamping all stay as they are.

A test should pin down the new meaning of the fields. With left 100, top 50, right 120 and bottom 70 on a 400 by 225 canvas, a pixel inside, such as row 65 and column 115, must be non-zero after `render` and `flush`. A pixel clearly outside the rectangle should stay zero, which catches swapped axes. Setting `depth` and checking that `getMaxDepth` returns it, independently of `left`, would lock in that the two are no longer the same field.